The watch helper code reads the cached watch configuration and installs the device connection through explicit getter and setter calls on WatchControlHelper. Callers should use the helper's properties directly, so that all code reads and writes this shared state the same way.

In UteWatchControlHelper, the flow that emits the watch configuration calls getWatchConfig(). If a cached value exists, it sends it once and closes the channel. Otherwise it queries the device, and WatchFunConfigureCallback owns sending and closing from then on. The setup path builds a UteWatchControl from the context and bleOperation, but only when connection is null and bleOperation is not null, and passes it to setConnection. I am switching these to property access: watchConfig for the read, and an assignment to bleConfig for the connection. The callback's log message also changes from helper.getWatchConfig() to helper.watchConfig. Its setWatchConfig call stays as it is, so the cache write path does not change.

The null-guard still reads connection while the assignment now targets bleConfig. I need to confirm in WatchControlHelper that connection reflects bleConfig. If it does not, every call with a non-null bleOperation would create a new UteWatchControl and lose the "created once" guarantee. A test should cover three cases. A cached config is emitted once and the channel closes without a device query. A second setup call keeps the first UteWatchControl. A null bleOperation leaves the helper without a connection.